The fragment builds accessibility content descriptions for its photo slots through an unclear helper, `androidx.browser.browseractions.b_2.b`. The helper sits in an unrelated browser-actions package and gives no hint of what it does. This makes the code hard to read and ties it to a dependency that has nothing to do with it. The call sites should read as plain string building. The text announced to screen-reader users must stay exactly the same.

In the photo-position swap handler and in the slot setup near the end of the fragment, the content description for `wagImageVisualizer1`, `wagImageVisualizer2` and `imageVisualizer.getChildAt(0)` comes from `b_2.b(prefix, "\n")`. Callers then chain `.append(getString(R.string.photo_canvas_customize_image_accessibility)).toString()` onto the result, so `b` must return a StringBuilder. In every call here it seems to hold the first argument followed by the second. The name says nothing about this. The same helper turns up elsewhere in the project (trackers, adapters, delegates), so this fragment is one of several callers moving away from it.

I'll replace each call with `new StringBuilder().append(first).append(second)` and leave the rest of the chain as it is. It could also have been plain `+` concatenation, but keeping a StringBuilder changes the least: the existing `.append(...).toString()` tails stay valid and each expression keeps its shape. The first argument is already a fully concatenated String (position, ordinal suffix and the position string), so append order and the "\n" separator do not change. Once every caller is converted I'll check whether `b_2` still has any users. A test should check that a slot's description reads position, ordinal suffix and position string, then a newline, then the image accessibility string. It should also check that after a swap each visualizer carries the index it was given, `i2` for the first and `i1` for the second.